The DS consent button bar still looks up its Cancel and "Trust and continue" labels through the module-local R class. The other consent screens and buttons now read their strings from the shared AppResources holder. This bar should do the same, so the labels come from one place and builds stay consistent.

Today DSButtonBarContent shows ConsentButtonsBar only after loading has finished. It passes stringResource(R.string.ndi_label_cancel) as the negative text and stringResource(R.string.ndi_label_trust_and_continue) as the positive text. The buttonClick callback and the debouncer are handed on unchanged. Sibling screens such as the remote-auth consent screen and the about-us screen are moving their string lookups to AppResources.string. The TS authentication button bar and the tutorial sheet button use AppResources.StringIds instead. This file still depends on the local R. I plan to import o.AppResources and switch both labels to AppResources.string, which matches how the remote-auth consent screen spells it.

Only the resource references change. Layout, the click wiring and the debouncer stay the same. I still need to check that AppResources.string exposes both NDI keys. I also need to confirm this file has no other R references left, since the import alone won't catch one. A UI test should check that both buttons still render the same Cancel and "Trust and continue" text once loading is false.